When an EFS backup or restore goes wrong, the app gives the user no sign of it. The progress dialog just closes, and the failure only appears in the log. A user may then believe the modem partitions were saved or restored when they were not. A failed backup or restore should be reported on screen, and a test should cover the backup case.

Today root_tools.execute pipes the command into su and waits, but it ignores the exit status. A failed dd or cp therefore counts as a success. Even when an exception does reach the catch blocks in BackupEFSActivity and RestoreEFSActivity, they only call Log.e and then dismiss RingProgressDialog. My first step is to make execute check the value of su.waitFor() and throw when it is nonzero. That way a real command failure reaches those catch blocks. Each catch block then shows a long Toast: "EFS backup failed!!!" for backup and "EFS restore failed!!!" for restore. The work runs on a background thread, so the Toast has to be posted through runOnUiThread. The dismiss call stays where it is.

For the test, I set up BackupEFSActivity, write modemst1, and delete modemst2 so the copy of the second partition fails. Then I tap, wait, and assert that ShadowToast.getTextOfLatestToast() equals the backup failure text. This pins down both the exit-code check and the message shown to the user.